The e-commerce qualification and seller verification tests register their own config-to-activity mappings on TbadkCoreApplication before opening any screen. Their comments say this covers for EcommStatic until it loads. That is no longer needed, and it hides whether the app's real routing works. The tests should open screens with only their configs and rely on the app's own registration, so a broken or missing mapping shows up as a test failure.

In ProductQualificationTest, the openList setup sets the tb.account property and then calls TbadkCoreApplication.getInst().RegisterIntent five times. The pairs are ProductCertification, upload, pay, status and passed, each config with its activity. Only then does it open the list and wait for four rows. SellerVerificationTest does the same through a start(config, type) helper that registers before calling open. It also has an inline registration for SellerCertificationActivityConfig before clicking seller_auth_next. Both say this covers for EcommStatic until it loads, so I take it the module's static registration now reaches the test app. If so, the manual registrations only repeat it and mask any regression in it. Rather than keep a shared registering helper, I drop the calls entirely and open screens via open(config). The tests then use the same routing the app uses.

In this file, that means removing the five RegisterIntent calls, the TbadkCoreApplication import and the now-unused upload, pay, status and passed config imports. The ProductCertificationActivityConfig import stays because openList still builds it. I also trim the Javadoc to "The data file's seller opens the qualification list." The seller test drops its start helper, the inline registration and the IntentConfig import. The suite itself is the check. If EcommStatic probably isn't registered by the time open runs, openList will fail to reach four rows, and so will the later navigation to the upload, pay, status and passed screens. That failure is what we want to catch.